If someone leaves the home screen while its lists are still loading, the app can go wrong when the replies come back. An example is a visitor tapping "全城热卖" and "成交房源" and then "我的", which takes them to login. Replies that arrive after the screen is gone should be dropped so the app carries on to login normally.

Today HomeFragment's Retrofit callbacks for cities, banners, the house lists and deals, and MessageFragment's getMsg callbacks, act on the fragment as soon as a reply lands. They call hideLoading, touch views, and in the house loaders call activity!!.runOnUiThread. If the user has already left, the view is gone and activity may be null, so a late reply can crash or write to dead views. The simplest fix is to return early in each onResponse, and in the onFailure callbacks of the house, deal and message loaders, when view == null. I prefer that to cancelling calls in onDestroyView because some requests are started from a background Thread and I'd have to track every Call. The same check goes in MessageFragment, and the comments about hideLoading need to say it only runs while the view exists.

The test in BrowseTest has to make replies arrive late on purpose. It holds the server's monitor from another thread until the home activity is destroyed. Then it clicks both tabs without waiting, taps "我的", and asserts that the current activity is LoginActivity.